A guest key can only be limited by weekdays and hours. The end date the host picks is never stored, and the key list never shows any dates. Hosts need a key to work from one chosen date until another, and to see that range on each key's row.

Right now the save path calls `createVirtualKey` with the guest id, the weekdays as a string, the start and end times, the continuous flag (`!item.accessTimeEnabled`), and `startDate.toString()` from a variable outside the form item. There is no end date at all, so a key has no expiry. The row text in the adapter uses `sollarix_guest_key_row` with only the guest id, the weekdays and the hours. The form item should probably hold the chosen dates, so I'll pass `item.startDate` and `item.endDate` instead of that separate variable. I'll put them right after the weekdays in the call, so the schedule fields stay grouped. That means the repository's `createVirtualKey` signature and every caller must change together. `VirtualKey` also needs start and end date fields that persist through `virtualKeyDao().insert`.

The row string resource needs two more placeholders, so the list reads like "Guest 1: Mon, Wed, all day, <start> to <end>". I still need to check whether the form stops an end date that falls before the start date.

The test should pick weekdays plus both dates through the From and Until pickers. It should then assert the row text and that the stored key's `getStartDate`/`getEndDate` match the chosen ISO dates.